The function editor does not draw its links. Nodes sit as stacked cards, and a link between an output and an input appears only as a line of text with an arrow. On a graph of more than a couple of nodes, that makes it hard to see what feeds what. Each link should appear on the editor's canvas as a curve from the output port it leaves to the input port it enters, with an arrowhead showing direction, in the theme's colour. The two ends of each drawn link should land on the centres of their ports, so a test can check them.

Right now the node panel helpers include a card function that wraps a node's content in the card composable, and GraphLayer boxes the canvas content over the whole screen. Nothing draws a link. The editor wraps every node in card, and the tests find links by counting texts that contain "→". Once the editor puts each node on the canvas at its own place (drawNode with its ports), the card wrapper has no caller, so I'll delete it instead of leaving dead code.

What's missing is a drawing of the links, so I'll keep the geometry apart from the painting. A small CurvePoints value holds a link's start, two control handles and end. createCurvePoints builds one from two port positions. The handles run horizontally: out to the right of the output and back to the left of the input, because ports sit on the sides of the nodes. The handle length is 0.35 of the absolute horizontal distance, clamped between 40 and 600. Using the absolute value gives a backward link, whose input lies left of its output, handles that scale with its horizontal distance instead of falling to the 40 floor. The 40 floor gives a visible S-bend when two ports sit nearly one above the other. The 600 cap stops very wide links from ballooning. I could bend with a single quadratic control point instead, but two horizontal handles leave and enter each port level, and that reads better.

The arrowhead is two short strokes that meet at a tip placed half a stroke width past the curve's end, so the line's end cap doesn't poke through the point. The wings open 0.5 radians above and below and trail back to the left. That matches the horizontal approach the handles force, so I don't need to compute the curve's tangent.

EdgeLayerBackground paints every curve and its arrowhead on one Canvas that fills the layer. It uses a stroke width of 3 and an arrowhead size of 14. The colour comes from the theme value the composer provides. The field name is unclear to me, but it's the one the other panels use for their content colour.

Beyond this file, the editor needs to collect each link's port centres, pass the curves in, and stop drawing the per-link text. The tests that counted "→" texts have to count the curves the canvas view actually drew instead. A new test should draw two nodes and link them, then assert that exactly one curve exists. Its first point should sit within a pixel of the output port's centre and its last point within a pixel of the input port's centre. That pins down both that the link is drawn and that the geometry lines up with the ports.